The Robolectric screen tests for the store area, such as the store, the source library and the member tests, each carry their own private copies of the same plumbing. Each has code to write stub reply files and to log in through SharePre. Each also has helpers to click a shown view and let the looper run, to find a view by text or a list row by text, and to count, fetch and assert request parameters. The copies drift apart and bloat every test class. I want one shared set of these helpers on the test host so each test reads as the steps it takes and adding a new screen test costs little.

Right now this test class defines its own reply, which writes a JSON envelope with code, message, an empty token_id and data into a file under the temporary data folder. It also has click, which looks for a shown view with the id under the decor view and falls back to findViewById. There is tap, which calls performClick and runs the host for half a second, plus root, rowOf, which climbs parents until the parent is an AbsListView, text, shown, byText, last, count and assertParams. setUp logs in by setting iss_login, token_id and the two "_all" flags through SharePre by hand. The other screen tests do nearly the same thing with their own copies.

The need comes from duplication, not from a failing behaviour. Every class repeats about a hundred lines, and any fix, for example to how the reply envelope is built or how a shown view is picked, has to be made in every class. The host object already owns the stub server and the current activity. It is the natural owner of these helpers, so I move them onto AppHost. byText and assertParams need no host state, so they become static there and are imported statically. reply, login, tap, clickShown, root, rowOf, text, last and count become instance methods.

I let tap and clickShown take the seconds to run as an argument instead of fixing it at 0.5. The tests here all pass 0.5, which keeps today's timing, but other screens may need a different wait. Keeping the wait explicit at the call site also makes it visible. Another option is to keep thin private wrappers in each test that forward to the host. I avoid that because it would bring back the per-class boilerplate I am removing.

AppHost needs the data folder to write reply files, so it keeps the folder in a public field next to the server. login("tok") has to set exactly what setUp sets today: iss_login true, token_id, and is_area_all and is_kingdom_all as "0". Otherwise screens that read those flags behave differently. I still need to check that behaviour carries over in the other moved helpers. last should still fail with a "no request" message when nothing matched. clickShown should still prefer a shown view and fall back to findViewById, because some ids exist in more than one place and only one is visible. byText must still require isShown, because the tests use assertNull(byText(...)) to prove a row disappeared.

Some helpers stay local. type writes into an EditText of a popup panel, and first is only used here, so both remain in this class. After the move, the imports for ViewGroup, TextView, SharePre, File and Files are no longer used and go away, while static imports of assertParams and byText are added. The store and member tests get the same treatment, and their setUp calls move to host.reply, host.login and host.clickShown.

No test assertions change, so the tests pin down that the refactor keeps behaviour. Channel choice should still send source_type jd. Invalid filter ranges should still show their toasts without loading, and batch add should still remove the added row. Search history should still be kept, replayed and cleared. The back navigation from the library should still reload the store exactly once. If these keep passing with the shared helpers, the helpers are equivalent to the copies they replace.